An uploaded language pack's own page cannot fetch its zip. The zip sits on the CDN, which serves only signed addresses, so Continue on the pack page never gets past the download. The uploaded pack should download and then let the user pick a folder.

The pack detail view model, PatchDetailVM, takes the plain OkHttpClient from Koin. Uploaded pack zips, like other media, sit on the CDN and are reachable only through signed addresses. The default client is probably not the one set up to reach the CDN that way, so the download on the pack page fails. The project already has a client for media, under the MEDIA_CLIENT qualifier. I want PatchDetailVM to inject that qualified client instead of building another client or adding signing logic in the view model, so pack downloads go the same way other media does. I still need to check what else uses the default client in this holder.

The existing upload test already checks that the pack reaches the backend with the right decodeKey, pkgName and zip bytes. I extend it to cover the next step. I tap the "Language pack: fr" row and build a FragmentHostActivity from the started intent. Then I click btnPatchDetailContinue and wait for an ACTION_OPEN_DOCUMENT_TREE intent. Reaching the folder picker probably pins down that the CDN-held zip was fetched. I add the opened activity to `opened` so closeAll still tears it down.